The request code that the file picker uses in NavigationActivity is named as if it belonged to the camera, even though the code for camera capture is a separate one. That name makes the result and permission dispatch easy to misread and invites mix-ups when the handling is touched later. Rename it so its purpose matches what it does, with no change in behaviour.

In NavigationActivity, `cameraRequestCode` holds 102. Its only role is to serve as the request code for `pickFile`, which launches an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and any MIME type. When the result comes back, onActivityResult matches 102 and, unless the result is RESULT_CANCELED, hands it to `deliverActivityResult`. Camera capture uses its own `imageCaptureRequestCode` of 103. The doc comments even have to explain that "cameraRequestCode is the code pickFile uses", which shows the name is misleading. I am renaming the field to `pickFileRequestCode` and updating the two comments and both uses. One use is the `startActivityForResult` call in `pickFile`, the other is the branch in onActivityResult.

The value stays 102, so dispatch is unchanged and the codes stay distinct, as the comment requires. The field is private, but `pickFile` reaches it through the activity parameter, so that reference has to change too. Because the field is private, nothing outside the class can refer to it. onRequestPermissionsResult is said to dispatch on these codes, so it probably needs a look for any other use of the old name. The compiler will flag any I miss. This is a pure rename, so no new test is needed. Any existing test of picking a file should still see the result reach `deliverActivityResult`.